The queue screen's content lambda still calls the old queue entry point on PlayerComponents. That entry point now goes by a new name and takes typed parameters, so the queue screen no longer builds or renders. It should call the current entry point and draw the queue exactly as before.

Right now QueueScreenContent.invoke computes flags with S.d_2.b0(7) and then hands the modifier, queue state, list state, header, the play/remove/move-up/move-down/shuffle/clear callbacks, the editable flag, the composer and the flags to PlayerComponents.queueScreen. The queue section is now reached through PlayerComponents.showQueueSection. Its parameters are declared as specific types: a LazyListState for the list, a Function2 for the header, Function1 for play and remove, and Function0 for the move, shuffle and clear actions. The captured fields are probably held under broader types, so a plain rename would not type-check.

I'll keep the argument order and the flags computation unchanged. I'll swap only the target and cast each captured value to the type the new signature expects, and leave modifier, queueState and editable as they are. I'm not changing the field declarations, because whoever builds this lambda would have to change with them. The casts fail at runtime if a caller ever stores a callback of the wrong arity, so I still need to check the construction sites. A test should render the queue and confirm that the header shows, and that play, remove, both moves, shuffle and clear each reach their own callback.